The delayed self-crash report runs on its own private timer thread in real time. That timing sits outside the agent's usual scheduling, so tests that advance the agent clock cannot trigger it. The report should fire on the agent's normal scheduled path and reach the config address.

Right now `start()` lazily creates a daemon `java.util.Timer` named "KY_CrashUploader", and `scheduleUpload(delayMs)` calls `start()` and then schedules a `TimerTask`. That task gathers the collected `CRASHES` and hands them to comm.upload.CrashUploader. Because the timer keeps its own wall-clock thread, the agent's looper cannot drive it, and a Robolectric test that advances time never sees the report go out. It also adds one more thread to the agent.

I'll post the same runnable with `postDelayed` on `DataSender.getHandler()`. `start()` keeps its synchronized signature, since other code probably calls it, and now only touches the handler so that it exists. Doing the work on the main thread looks acceptable because comm.upload.CrashUploader sends on its own thread, though that still needs a check. A test should record an agent crash and a user exception, advance the clock by 10000 ms, and then expect a second /config request whose cr.e[0].k is "crash" and whose app token is "test-token".